The feedback screen still calls its image loader, its reactive chains and the action bar through short, unclear names such as l_2, c_2, d_2, k_2 and o_2, with one-letter methods. Neighbouring screens are being moved to the readable RxJava and Glide APIs, the renamed user-preferences helper and the renamed API service methods. The feedback screen has to follow so the project builds and reads the same everywhere. Its behaviour must not change. That covers the service-phone lookup, text-only feedback, uploading pictures before sending feedback, and the thumbnail previews.

Today FeedBackActivity enables the up button with getSupportActionBar().c(true). On open it puts the cached servicePhone into tex_phone and then asks apiService.getServicePhone for a fresh number. A non-null tel replaces the cached one, and on error the old number stays. Picked images are loaded into mPic_1 to mPic_3 through l_2.a(this) with a placeholder, an error drawable and a crop. Submitting does one of two things. With no images it calls apiService.feedback directly. Otherwise it streams the paths, uploads each with uploadFile, maps each response to an UploadFileEntity or null, collects them into a list, and sends feedbackWithPictures with buildCommitParams. Every call goes through .a(b_2.b()) and .b(...) with c_2 callbacks whose method is a.

The names are unclear, and they no longer match the sibling screens. CreateSeriesActivity, PublishActivity and Activity_PublishRequirement are moving to rx.Observable, rx.functions.Action1 and Func1, scheduler.Schedulers, and UserPrefs. They also switch to the renamed service methods, for example uploadPicture. If the feedback screen keeps the old imports and UserSession, it probably stops compiling once those renames land. I'm changing this file to the same vocabulary rather than adding an adapter that keeps the short names alive. An adapter would leave two spellings of the same API in the project, and the siblings already call the real API directly.

The mapping follows what the sibling files do for the same shapes. d_2.c becomes Observable.from. The per-path .c becomes concatMap, which keeps uploads one at a time and in order. .r becomes map, .G becomes toList, .n becomes flatMap, and d_2.d becomes Observable.empty. k_2 becomes Subscription. The scheduling step becomes compose(Schedulers.applySchedulers()), and .b becomes subscribe with Action1 callbacks whose method is call. For the thumbnails, the l_2 chain maps to Glide.with(this).load(path).placeholder(...).error(...).centerCrop().into(view). The same drawable is used for both placeholder and error, as now. The action bar call becomes setDisplayHomeAsUpEnabled(true).

The service methods change too. getServicePhone becomes getCustomerServicePhone, feedback becomes addFeedback, and uploadFile becomes uploadPicture. The picture path no longer calls a separate feedbackWithPictures. It calls addFeedback with buildCommitParams, so the flatMap and the final subscriber now carry BaseResponse instead of SingleResultResponse<String>. The subscriber only uses success() and getErrmsg(). I still need to confirm BaseResponse offers getErrmsg and that addFeedback takes the params buildCommitParams builds. UserSession.getUserUid becomes UserPrefs.getUserUid in all three places, including buildCommitParams.

The edge cases stay as they are. An empty image path yields Observable.empty, so it makes no request and adds nothing to the list. An upload response that is unsuccessful or has no results still maps to null. A null tel still keeps the previous phone number, and a failed phone request still leaves the last number visible. Both submit paths still call hideLoading in their success and error callbacks and route errors to ErrorHandler.handle. I should also check that the other files, still not reviewed, stop referencing UserSession and the old method names. Otherwise the build breaks somewhere else.

For tests, first the build must pass against the renamed service. Beyond that, the phone lookup should fill the field with the new tel when present, keep the old one when tel is null, and keep it on error. Text-only submit should call addFeedback once with no photo ids. With images, uploadPicture should be called once per non-empty path, in order. Then addFeedback should be called once with all the collected ids, and success should show the toast and finish. The thumbnails should still load with the placeholder and a centre crop.